On the SSO registration screen, tapping the register button validates the form and shows the "creating account" loader, but no account is ever created and the loader never goes away. Picking a country from the filtered dropdown can also store the wrong country.

Right now the register click handler runs `isRegisterFormValid()` and calls `showLoading`, and then nothing else happens. No request goes out and the spinner stays up. I want it to call `authenticator.performEmailRegister` with the first name, last name, country code, email and password. On `AuthEvent.SignedIn` it hands the user to `ssoContract.onSignedIn`, and on `AuthEvent.ConnectError` it goes to `handleAuthError`. `dismissLoading` runs in both cases, so the loader never stays stuck. I'm copying the callback shape the login path probably already uses rather than inventing a new one.

The country field has a separate bug. It is an autocomplete, so `position` in `setOnItemClickListener` is an index into the filtered suggestions. Using it as an index into `countryNames` picks the wrong name whenever the list is filtered. Taking the name from `parent.getItemAtPosition(position)` fixes that. `countriesMap` then stores the ISO code for it. A test should type a partial name, select a suggestion that is not first, and check that the stored code matches that suggestion. It should also check that registration dismisses the loader on both success and error.